The homepage module's Robolectric tests carry their own copy of the app-driving harness: starting the fake backend, logging a user in to Home, following a started activity, idling, and resolving view ids. Another module's tests already have an equivalent, so the two copies drift apart. Each homepage test class also starts and stops its own backend. The homepage tests should run on the one shared harness, checking exactly what they check today.

Today every homepage test class (HomeRecommendTest, HomeTabsTest, CourseVideoTest, BookDetailTest, DailyPromptTest and probably more) calls AppRun.startBackend() in a @BeforeClass and AppRun.server.stop() in an @AfterClass. It drives the app through AppRun.loginToHome(user), AppRun.follow(activity), AppRun.idle(ms), AppRun.base() and the statically imported AppRun.id. I want these calls to go to the shared AppStart helper in com.module.search instead. Its entry points differ a little. server() takes the place of startBackend(). baseUrl() takes the place of base(). loginToHome and follow take an explicit wait, and I pass 1000 ms in each case. I expect that matches what the homepage helper waited internally, but I still need to check that against AppRun before relying on it.

The @AfterClass teardown goes away. The shared server is probably started once and reused across test classes, so stopping it at the end of one class could break the next one. That means server() has to be safe to call from every class's @BeforeClass, which needs a look in AppStart. The idle durations and all the assertions stay exactly as they are, because the tests should prove the same Home behaviour as before.

Once no test references AppRun, it can probably be deleted. The homepage test build may also need a dependency that makes com.module.search.AppStart reachable, and that still needs a look. For verification, I run the whole homepage suite in one JVM, not each class alone. That run is to check that the shared backend survives across classes and that login, the banner, tabs, course video and book download still pass.